When an avatar upload fails, the failure handler on the Mine screen still saves the server's `msg` as the user's "head" preference and refreshes the user view. That `msg` is an error message, not a portrait, so a failed upload wipes out the stored avatar and the user never sees why. On failure, the error text should be shown to the user and the saved avatar should stay as it was.

Right now `MineUploadHeadHandler.onFailure` parses the response body and reads `msg`. It writes that string into `owner.preferences` under "head", commits, logs, and calls `owner.refreshUserState()`. The `onFailure` doc describes this on purpose: a failure reply that has a body is treated like success. On failure, though, the server's `msg` is an error description. Storing it as "head" leaves a portrait value that makes no sense, and the refresh then renders it. The same pattern is in the failure branch of LogedChangeInfoActivity, so both paths should change the same way.

I'll make the failure path show `msg` in a long Toast using `owner.getContext()` and leave the preference alone. Calling `refreshUserState()` is no longer needed because nothing changed. The log call and the JSONException catch stay. I'll update both doc comments to match. `getContext()` can probably be null if the fragment is detached when the callback arrives; that needs a look. A test should check that a failure reply leaves "head" unchanged, shows the message, and that the success path still stores `msg`.